Several classes annotate parameters with `@AnonPublishFramework` from `androidx.annotation`. That name is unclear and probably does not resolve, so the build and nullability checks can fail. `ConnectionViewModel`'s constructor, and similar spots, should declare plainly that the `Application` argument is never null.

`ConnectionViewModel` takes an `Application` in its constructor and passes it to `super`. It then registers `pairListener` with a singleton. The parameter carries `@AnonPublishFramework`, imported from `androidx.annotation`. I can't match that to any annotation the package is known to provide, so it probably fails to compile. Even if something by that name exists, lint and Kotlin callers would not read it as a nullability contract. The intent is clearly "never null", since the framework always supplies the application.

I could define a local annotation with that name, or just delete the annotation. The first keeps the build green but gives tooling nothing. The second drops the contract entirely. `androidx.annotation.NonNull` is the standard marker, so I'll use it.

The same odd import appears in other places: the other view models, billing listener interfaces, a Kotlin wrapper, a string helper's return value and `LastServerGroupStore.getLastOrDefault`. All of these get the same swap. In one callback interface, the purchases list is marked `@RubyLoadedSuperiors`, which I'll change to `@Nullable`, because that list can be absent while the result object cannot.

The constructor body and the listener registration stay the same. The check is that the project compiles and lint runs cleanly on these signatures.